The scheduled-call code in MyService is hard to read. The delay it takes from the "timesec" extra is named as though it were seconds, but it is handed straight to the handler as milliseconds. The activity launch also spells out the fully qualified class name inline. I want the names to say what the values really are, with no change in behaviour.

Today MyService reads the "timesec" long extra into `secondsToDelay`, with a default of 3000. If the value is not 222, it posts a runnable to `handler.postDelayed` with a delay of that value minus 500. The runnable builds an Intent for `Champ_IncomingCallActivity`, naming it by its full package path, adds the new-task, exclude-from-recents and no-animation flags, and starts it. `postDelayed` takes milliseconds, and a default of 3000 only makes sense in those units. So the name `secondsToDelay` is misleading, and someone could "fix" the units and break the timing.

I'm renaming the local to `delayMillis` and leaving the extra key "timesec" alone. Callers probably put that key, and renaming it would mean changing every sender. The 222 sentinel and the minus-500 offset stay exactly as they are. I'm also importing `Champ_IncomingCallActivity` so the Intent is built on one line. This is a rename only, so behaviour does not change. A test should pin that 222 schedules nothing and that any other value launches the activity after that value minus 500 ms.